The bundle key constant for the product id is named `product_id`. That reads like the id value, not a key, and it sits next to `name_key`, `price_key` and the others. It also looks like the JSON "product_id" field. I want it named like the other keys across the adapters and the detail screen, without changing the key string DetailActivity reads.

In this adapter, the click handler fills a Bundle using constants such as `name_key`, `price_key` and `image_key`. The id constant breaks that pattern. It is called `product_id` and holds "demo.extra.id", and a comment had to explain that the value is stored under a key named `product_id`. Renaming the constant to `id_key` makes the put call read like its neighbours, so that comment can go. The string value must stay exactly "demo.extra.id", because DetailActivity reads the id from the nested bundle under that key.

The rename has to happen everywhere the duplicated constant lives. That means LatestAdapter, FeaturedAdapter, WishAdapter and DetailActivity, since each one declares its own copy. While I'm in those files I'll also clean up other confusing names. In FeaturedAdapter, the `productId` local actually holds the adapter position, and WishAdapter has the typo `positon`. No behaviour changes. A test should check that DetailActivity still gets the id when it is opened from each adapter.